The pairing tests that need to stop partway through pairing each repeat the steps of selecting the box, tapping « Appairer » and waiting for the code prompt by hand. Those tests should be able to start a pairing through the screen helper, get the code the box shows, and then continue in their own way.

Right now `AppScreen.pair` does everything in one call. It selects the box if no row starts with "▶", clicks « Appairer », waits until « Valider le code » is enabled, polls `box.shownCodes` with a 20-second limit, types the code (as changed by `enter`) and submits it. The rules tests in `PairingRulesTest` need to act between getting the code and submitting it, for example clicking « Appairer » again or cancelling. So they copy the first steps inline. One of them also reads the code with `box.shownCodes.take()`, which has no time limit and could hang the test. I will split `pair` so its first half becomes a helper that returns the polled code. `pair` then types `enter(startPairing(box))` and clicks validate, so its behaviour stays the same for current callers.

One edge case: the inline tests always tapped the row, but the helper only taps when nothing is already selected. On a fresh launch that should make no difference, though it is worth checking. In `aSecondPairingWhileOneRunsIsRefusedAndTheFirstGoesOn` the code now has to be taken before the second « Appairer » click, because the helper polls it right away. That test should still show the refusal status and then end with « Télécommande prête ✅ » when that early code is used. `cancellingSilencesTheRun` can simply ignore the returned code.